The filter condition row above the coupon and menu list shows nothing useful right now. Its binding exposes no views and accepts no view model, so the row cannot show the current filter condition text. Screens that host it also cannot reach its refine button to hook up a click. The row should accept a `viewModel` variable of the coupon/menu filter condition view model type. It should show that model's label in the condition text view, and code should be able to reach both the text view and the refine button. Without this, users cannot see which conditions are applied or open the refine screen from this row.

Today the binding implementation for the filter condition row tracks only the root LinearLayout. `sViewsWithIds` is null, `mapBindings` is called with a count of 1, and the super constructor gets nothing but the local field count. `setVariable` always returns false, and `executeBindings` only clears the dirty flags without doing anything. So any `viewModel` set from a layout or from code is silently dropped, and neither the condition text nor the refine button is reachable from the binding.

The abstract base class now declares `conditionText` (a TextView), `refineButton` (a Button), a protected `mViewModel`, an abstract `setViewModel`, and a `getViewModel` accessor. The implementation has to match that. The button has an id but no binding expression, so it goes into `sViewsWithIds` at index 2. The text view carries a binding expression, so it gets index 1 through its binding tag, and I clear that tag after lookup as the root already does. The `mapBindings` size becomes 3, and the constructor passes `bindings[1]` and `bindings[2]` to the super constructor.

For the variable, `setVariable` dispatches `BR.viewModel` to `setViewModel` and returns false for anything else. `setViewModel` stores the model and sets dirty bit 0x1 under the lock. It then notifies `BR.viewModel` and requests a rebind. In `executeBindings`, when bit 0x1 is set, I read `getLabel()` when the model is non-null and pass the result, which may be null, to `TextViewBindingAdapter.setText`. A null model therefore clears the text rather than keeping a stale label. The label is read once per rebind and not observed, so later changes inside the model only show up after `setViewModel` is called again. If the model needs live updates, that is a follow-up and probably needs an observable field. The initial full-refresh flag value in `invalidateAll` and `hasPendingBindings` probably still needs a check, so that bit 0x1 is included on first bind.

Tests should check several things. Setting a view model puts its label into `conditionText` after `executePendingBindings`. Setting null empties the text. `setVariable` returns true for `BR.viewModel` and false for other ids. `getViewModel` returns what was set. `refineButton` is non-null after inflation. The layout XML also needs the `viewModel` variable, the label expression and the button id for this to compile.